In collectWordGroupsByMedia of RulesEndGameFragment, the comma-separated list of the user's wrong-word ids sits in a variable called just "str". The name tells a reader nothing about what it holds or why it ends up inside the SQL IN clause. The variable should get a name that says what it contains, with behaviour left exactly as it is. A similar vague "str" in the phrase-splitting logic gets the same treatment.

Right now the method loops over host.getUserWrongWords() and appends each entry's getGameId() to a string named str. It adds ", " after every entry except the last, so it builds a list like "5, 9, 12". That string then goes into the inner "MediaID in (...)" part of the query, which looks up parent media rows with their InfoS1 for the stored language. The comment explains the format, but "str" doesn't say that these are wrong-word ids. Renaming it to wrongWordIds makes the query readable on its own.

This is a pure rename. The loop bounds, the separator rule and the SQL text all stay the same, so no behaviour changes. An empty wrong-word list still produces an empty IN clause exactly as before. I'm deliberately not reworking the query building here, so the change stays trivially reviewable. Every use of the variable inside the method has to be renamed together, or the code won't compile. The same cleanup applies to fillSplitWords in TranslatePhrasesLogic, where "str" becomes splitWords. Existing tests should pass unchanged. At most, a test could check that the generated IN list for ids 5, 9 and 12 reads "5, 9, 12".